The project does not build. Several Java helper classes that handle RootInteractor's streams, such as InteractorTextConsumer, RootEventConsumer and InteractorBranchConsumer, read the interactor's collaborators and relays directly: interactor.feature, interactor.errorShower and so on. They may also call routeToKyc or touch pendingAction. In the Kotlin class these members are private, so Java cannot see them and compilation fails.

RootInteractor should make the members these helpers use reachable from Java by the names they already use. Its runtime behaviour, including the order in which fields are initialized, must stay the same.

RootInteractor takes a long list of constructor dependencies: the output consumer, the BookingFlowStore feature, the auth feature, the appointment repository, the error reporter, the location helper, the Cicerone router, the RIB scope and the splash and account-deletion channels. It also declares three relays and about fifteen Consumer fields. Each of those fields except defaultSpec, which is built as UncaughtErrorHandlers(2), is built by passing `this` and a branch index to a small Java class such as RootEventConsumer(this, 0) or InteractorTextConsumer(this, 1). Nearly all of these members are private. The Java classes, however, reach straight back into the interactor. InteractorTextConsumer's branch 0, for example, reads interactor.feature to check canShowErrors on the store state, then hands the text to interactor.errorShower. A private Kotlin property compiles to a private field with no public accessor, so none of those reads compile.

I could make the properties public and change every Java call site to getFeature(), getErrorShower() and so on. The Java code already uses field syntax throughout, though, and there are many branches across many classes. Annotating the properties with @JvmField keeps the Java side as it is, because each property becomes a public field with no accessor method. That fits this class: RootInteractor is not open, none of these properties override anything or have custom accessors, and none are private once the modifier is dropped. All of those are conditions @JvmField needs.

I only expose what the helpers probably touch: output, feature, authFeature, appointmentRepository, errorShower, locationBookingHelper, ciceroneRouter, ribScope, accountDeletionInputs, splashInputs, the three relays and all the consumer fields. Input, auth401Notifier, maintenance503Notifier and splashOutputs stay private. A compile of the Java helpers will show whether any of those is needed after all. pendingAction is already public, but as a plain var Java would have to call getPendingAction() and setPendingAction(). @JvmField lets a helper assign the postponed action directly. routeToKyc loses its private modifier so a branch can call it when the appointment flow reports a KYC requirement. The lateinit router probably needs nothing, since a lateinit backing field is already exposed with the setter's visibility.

The part I am careful not to disturb is initialization order. The comment above the relays says they are built during construction, so they exist when onAttach binds them even though they are declared after it. The consumer fields capture `this` while the constructor is still running. Adding @JvmField changes neither the declaration order nor the initializers, so field creation order stays the same. The unchecked casts on the consumer fields stay as they are.

The Java helpers need matching fixes for the build to succeed. InteractorTextConsumer overrides a method named d, but io.reactivex.functions.Consumer declares accept, so it has to implement accept. It reads the store state through b(), which should be getState(). Other helpers return Unit.a where Kotlin's singleton is Unit.INSTANCE. Similar naming fixes are needed for Timber logging, Dispatchers and the FragmentTransaction calls (add, attach, commit). The other consumer classes named in RootInteractor still need a pass for the same kind of mismatch.

The main test is a clean compile of the module. Beyond that, a unit test should drive InteractorTextConsumer's branch 0 with a stub store state. It should check that errorShower.showErrorText receives the text only when canShowErrors is true and is never called otherwise. A second test should push a KYC-required output through the relevant consumer and check that routeToKyc pushes the overlay onto the router with the customer and profile state.